The API-key encrypt and decrypt helpers pass bare integers to the cipher and Base64 calls: 2 and 1 for the cipher mode, and 2 for the Base64 flag. Comments next to each call have to explain what those numbers mean. This is hard to read and easy to get wrong, because the same number 2 means different things in different calls. The calls should name the mode and flag they use, so the code explains itself and the extra comments can go. The stored format and the behaviour must not change, so keys saved earlier still decrypt.

The decrypt path strips the "enc1:" prefix with lq2.t0 and Base64-decodes the rest with flag 2. It then initialises an AES/GCM/NoPadding cipher with mode 2, using a 128-bit tag and the first 12 bytes as the IV, and decrypts the remainder. The encrypt path initialises with mode 1 and no IV, so the cipher picks a fresh one. It reads that IV back, writes it in front of the ciphertext, and encodes the result with flag 2. Every one of those numbers needs a comment to say what it is. In decrypt, the two 2s mean unrelated things, Base64.NO_WRAP and Cipher.DECRYPT_MODE.

I am replacing the bare numbers with the named constants: Base64.NO_WRAP in both Base64 calls, Cipher.DECRYPT_MODE in decrypt and Cipher.ENCRYPT_MODE in encrypt. These constants have exactly the values used today, so the compiled behaviour is the same. Data written earlier still round-trips, because decrypt decodes with the same NO_WRAP flag that encrypt uses. I considered keeping the numbers and making the comments better. But that keeps the number and its explanation in two places that can drift apart, and the constants already exist on the classes being called.

Once the constants are in, the comments that only translate numbers can go. The rest of those comments still carry information, so I am keeping it. That means the note that the tag length and the 12-byte IV offset must match what encrypt writes, and that input shorter than 12 bytes ends up null. It also means the note that the cipher picks a fresh IV on each call, and the note that decrypt decodes with the same flag. The explanation of the IV-plus-ciphertext layout stays as it is. No other file uses these calls in a way that needs changing.

A test should encrypt a sample key, check that the result starts with "enc1:" and contains no line breaks, and decrypt it back to the same string. A second test should decrypt a value encrypted before this change, to confirm the stored format still matches. Input whose decoded bytes are shorter than 12 should still come back as null.